The parameter names on the energy out-of-balance presenter's getOutofBalance are wrong. They are sDate, eDate and type, but the values actually passed are a device id, a date and a sort value. That misleads callers about what to pass. The names and the doc comment should say what the request really takes.

Today getOutofBalance(String sDate, String eDate, int type) reads the branch id from AppCookie and the isBreaker flag from AppContext. It forwards its three arguments, in the same positions, to getEnerOutofRate on the energy management service. The Javadoc refers to them only as sDate, eDate and type, and says they are forwarded unchanged along with the isBreaker flag. The values in those slots are really a device id, a date and a sort order, so the names are the problem. The other presenters in this package are getting the same renaming: the harmonic presenter, the two detail presenters, search, monitor and event detail.

I only rename the parameters to deviceId, date and sort, and update the comment to match. Argument order, types and the call chain stay the same, so behaviour is unchanged and callers still compile. The service interface's parameter names probably need the same renaming. Callers that build these values from date pickers also still need a look, to confirm that what they pass is what the new names say. No behavioural test is needed. At most, a test can check that the values reach getEnerOutofRate in order, after branchId and before isBreaker.